The ad preloader is out of step with the rest of the ad core. The worker, the loader pool, the position-config cache and the SDK entry point now use different names and calls, but the preloader still uses the old ones. As a result the module no longer builds, and preloading stops working. That covers auto-push when a position's cache runs empty, reloads while the cache is still filled, the first-ad preload from the preload config, cache auto-bidding and bottom-ad loading. The preloader should drive these flows through the current APIs and pick the same paths as before.

AdPreloader sits on top of several collaborators. It reads position settings through PositionConfigCache.getPositionConfig. It checks and fetches cached loaders through AdCachePool's tracker and callbacks. It gets the application and the init state from AdSdkRuntime. It copies a worker with AdWorker.copyOf and drives it with methods such as autoPushVirtualAd, reloadAd and preloadVirtualAd. Finally it hands off to PendingAdLoader and BottomAdLoader. The surrounding code has moved on. AdWorker and AdLoader already go through AdLoaderPool, using getPoolTracker, getPoolCallbacks and getPoolLogger with peekLoader, getSharedLoader, hasLoaderFor and getFirstLoader. AdLoaderStratifyGroup now asks the worker for getBestCacheLoader and keys itself by the config's session id. So this class is one of the stragglers that keeps the build from linking, and I need to move it onto the same vocabulary.

Most of the work is a one-to-one mapping. Position config now comes from AdCacheStore.getPositionConfig. The "already cached" check in loadFirstAd becomes AdLoaderPool.getPoolTracker().hasLoader(positionId). The application context comes from AdSdkManager.getAppContext(), and the init guard from AdSdkManager.isSdkInitialized(). startPreload hands off to HighEcpmPositionLoader.getInstance().loadPending, and init calls BottomAdPoolManager.getInstance().loadBottomAds(). Worker copies come from AdWorker.cloneWorker, and the listener is attached with setListener.

Worker dispatch needs more care. The old code tested worker.isVirtualPosition(). I'm replacing that with a non-empty getVAdPosId(). This is the same test loadFirstAd already applies to the config's vAdPosId, so both places now decide "virtual" the same way. In preloadAuto there are four cases. A virtual position with an empty cache calls preload(). A virtual position with cache calls preloadLevel1(). A plain position with an empty cache calls loadPushCacheSafe(). A plain position with cache calls cachePreload(). In loadFirstAd, virtual maps to preload() and plain to preloadLevel1(). The names no longer line up neatly with the old intent, so I want to confirm on AdWorker that each target method really keeps the auto-push versus reload behaviour. The one-to-one mapping is the smallest change that keeps the branch structure. I'm not introducing a single entry point with flags, because the worker exposes distinct methods and the old code already split the work four ways.

cacheAutoBidding follows the AdWorker pattern. It reads the position id through getAdPosId. It looks for a shared loader with getPoolCallbacks().getSharedLoader(cacheKey, adPosId, vAdPosId). If none is found, it falls back to getPoolTracker().peekLoader(getCurrentCacheKey()). The fallback stays non-consuming, matching the old getCachedLoader lookup, so the bidding probe doesn't steal the cached loader. The cloned worker now receives the CacheBiddingInfo through setCachePlacementInfo. The old call was loadWithCacheBidding. The new name reads like a setter, so I need to check whether it still starts the load. If it doesn't, bidding silently never fires.

For edge cases, the guards stay in place. A null worker returns early. A missing position config, or one with isCacheNotEmptyAutoBidding false, skips bidding. A null loader after both lookups skips it too. In preloadAuto, a config with isCacheEmptyAutoPush false still disables the push. The listener still clears the position from the loading set on both failure and load. Any other callers of PendingAdLoader, BottomAdLoader and the old pool types still need a sweep, since further files move together.

For tests, I want coverage of the four-way dispatch in preloadAuto, driven by an empty versus non-empty vAdPosId and by cacheEmpty. loadFirstAd should skip and drop a config whose position the tracker already holds. cacheAutoBidding should prefer the shared loader, fall back to the peeked one, and pass sourceType, ecpm, priority and cache time through unchanged. handlePreLoadBean should return early when the SDK is not initialized.